The row of activity icons in a result cell shows every icon url the answer sends. The new shop row needs to show only a limited number of them so they fit its layout. Other cells should keep showing all of their icons.

Today IconListView hides itself when there are no icons. Otherwise it loops over the whole list and adds a 28×14 dp image per url, with a right margin of a third of the height. Nothing limits how many images it adds, so a long list can crowd the row. The shop row carries icon lists (title, list and waterfall icons) in a tighter layout and probably needs a cap.

I'll add a setter for the maximum and keep the field at Integer.MAX_VALUE by default, so existing callers see no change. The loop will iterate over icons.subList(0, Math.min(size, max)), which also covers a list shorter than the cap. A negative value would make subList throw, so callers must pass zero or more. Since the cap is read when the icons are set, the shop row has to set it before binding. A test should check that with a cap of two, three urls give exactly two child views, and that without a cap all of them show.